Two bugs in CommonActionPresenter need fixing. The runtime saved to DesignActionPublicModel is wrong for fractional durations: 0.5 seconds comes out as 0 and 1.5 seconds as 1000. Clearing an actor's actions can also skip some of them. The stored runtime should be the real duration in milliseconds, and clearing should remove every action.

The runtime is built from `(int) duration * 1000`. The cast binds tighter than the multiplication, so the float is cut to whole seconds before scaling. Any duration under one second becomes "0", and fractional seconds are dropped. Wrapping the product in parentheses truncates only the final millisecond value, which is what runtime means. The other fields beside it, originalScale and the alpha values, are string concatenations that don't change.

The clearing loop walks `actor.getActions()` with an enhanced for and calls `actor.removeAction` inside it. That mutates the same Array being iterated, so elements shift down and every other action can be skipped. Copying the array would also work, but iterating from `size - 1` down to 0 avoids an allocation and stays correct as entries shift. The alpha reset after the loop stays as it is. A test should check that a 0.5 duration gives "500", and that an actor with three or more actions ends up with none.